Across the app's activities and fragments, view lookups still wrap every `findViewById` (and our base-class helpers such as `findClickableView`, `findView` and `findViewAndBindClick`) in an explicit cast to the target type. The SDK's `findViewById` is generic, so these casts are redundant. The IDE flags them as redundant-cast warnings, and they make the setup code noisier than it needs to be. Please clean this up so view lookups read as plain assignments, with no change in behaviour. In the mall screen this covers the coupon list, the main view setup and the shopping-cart panel.

In the mall activity, most lookups cast their result before assigning it. `showCoupons` casts the coupon container to `ViewGroup` and each of the three text views in the inflated coupon item to `TextView`. The main setup does the same for `banner`, `refreshLayout`, `tabLayout`, `viewPager`, `shoppingCartGroup`, `tvTotal` and `tvAmount`. The cart path casts `recyclerView` and `tvClear`. Even the results of `findClickableView` are cast for `btnSubmit` and `tvContact`. A few lines already assign without a cast, such as `shoppingCartLayout = findViewById(...)`, so the file is inconsistent as well as noisy.

These casts are left over from before `findViewById` became generic. Since the platform declares it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and an explicit cast adds nothing but a lint warning. The same applies to our own helpers only if they are declared generically. `findClickableView` in `BaseActivity`, and `findView` and `findViewAndBindClick` in `BaseFragment`, need a look. Dropping the cast on `btnSubmit = findClickableView(...)` compiles only if `findClickableView` returns a type variable rather than `View`. If any helper still returns plain `View`, I make it generic in the base class as part of this change. I don't want to add a second, typed variant next to the untyped one.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment site. A layout id bound to the wrong type still fails with `ClassCastException` at the same line, as it does now. Nothing about inflation, click binding or visibility changes. `layout.setVisibility(View.GONE)`, `refreshLayout.setEnableRefresh(false)`, `btnSubmit.setEnabled(false)` and the rest run exactly as before.

The edge case to watch is where there is no assignment target to infer from. A lookup passed directly into an overloaded method, or chained into a type-specific call such as `findViewById(R.id.x).setText(...)`, would infer `View` or become ambiguous. Those spots need to keep a cast or get a local variable. Every lookup in this file whose result is used assigns to a typed field or local, so inference works throughout. The calls whose results are discarded, `findClickableView(R.id.iv_shopping_cart, true)` and `findClickableView(R.id.tv_customer, true)`, are fine because nothing depends on their type. Where `findClickableView` is used only for its click binding, the inferred `View` is harmless. Once the casts are gone, some imports that existed only for them may become unused. Most of those types are still needed for the field declarations, though, so I check rather than delete them wholesale.

The same cleanup belongs in the other screens that use this pattern so the codebase stays consistent. That includes the home and buy fragments, the order list, product detail and order confirm activities, and the user fragment's `mRootView.findViewById`. It is also worth noting the duplicate `findViewAndBindClick(R.id.tv_search, true)` in the home fragment. Removing that duplicate is out of scope for a pure cast cleanup.

There is no new logic to test. The key check is that the project compiles with no remaining redundant-cast warnings in these files and no new unchecked or ambiguity errors. After that, a smoke run of each affected screen should confirm that inflation and lookups behave as before. That means opening the mall, seeing coupons of type 1 rendered, and opening the cart with its clear action, so that any mismatched view type would show up as a crash.